Nearby target tracking decides whether a plane outside the level bounds still counts, and whether it is flagged visible, from whether the plane is visible. That is the wrong test. A plane should count, and be marked, according to whether it can be targeted, so tracking matches targeting rules.

Right now, for every other living plane, NearbyTargetTracker keeps it if its position is inside levelBounds or if p.isVisible() is true. It then fills a target entry with the relative heading in t.y, the distance in t.scale, and t.visible copied from p.isVisible(). Visibility is a rendering idea. Whether a plane may be tracked, and whether its entry is flagged, should follow whether it can be targeted. I switch both uses to p.isTargetable(). That method probably comes from the other changed files, and I still need to check how it relates to isVisible, for example whether it also covers cloaked or spawning planes. The in-bounds check stays as it is, so planes inside the map are kept whatever their targetable state. Only out-of-bounds planes depend on the new predicate to be kept.

Swapping just one of the two call sites would let the filter and the flag disagree, so I change both. Callers that read t.visible may assume it means rendered. They still need a look and may need renaming. A test should place one targetable but invisible plane and one visible but untargetable plane outside levelBounds. It should check that the first is tracked with visible true, that the second is dropped, and that in-bounds planes are kept with visible set to their targetable state.